The contest job tests (contests list, quiz, entries, leaderboard) borrow generic UI-testing helpers from the `Contest` class: waiting for a condition, signing in a user, finding the row that shows some text, checking that a view shows text, and getting the intent a screen started. Those helpers have nothing to do with contest data and are useful to every feature's tests. Keeping them inside a contest-specific class makes other test packages depend on contest code and hides where shared support lives. The wanted outcome is one shared home for these helpers that all test suites use, with no change in what the tests check.

Today the job tests call `Contest.waitFor`, `Contest.signIn`, `Contest.rowShowing`, `Contest.shows` and `Contest.started`. The same class also has contest-specific things such as `Contest.stored`, which looks up a stored document by collection and field. So one class mixes data fixtures for contests with general Robolectric UI plumbing. Any other feature wanting a "wait until the row appears" helper would have to reach into the contest test package. That coupling is the problem to fix.

I'm moving the general helpers into a shared `com.torritra.TestSupport` class and pointing the callers at it. While doing that, I'm giving two of them clearer names: `rowShowing` becomes `rowShowingIn`, because it takes a container (a tab view, an activity, a page) and finds the row inside it, and `shows` becomes `showsVisibly`, which says more exactly what it asserts. `waitFor`, `signIn` and `started` keep their names. I'm leaving `Contest.stored` where it is, because it reads contest data, and the entries test keeps calling it inside `TestSupport.waitFor`. Adding thin forwarding methods in `Contest` would leave two names for the same thing, so I'm updating the call sites instead.

In this file, ContestsJobTest, the `tab` helper and `contestsByStatus` need the new import and the renamed calls. The assertions stay the same. Ongoing has Best Event Photo, Tech Quiz and One Word Feedback, but not Opening Day Selfie. Upcoming shows "Starts at" for Closing Night Video. Ended shows "Ended on" for Opening Day Selfie and does not list Best Event Photo. The awkward `assertNotNull(... ? "" : null)` form stays as it is, because rewriting assertions is out of scope. QuizJobTest, EntriesJobTest and LeaderBoardJobTest need the same substitutions, and so probably do the other test files that use these helpers. The old helper methods must then come out of `Contest`, and I have to check that nothing still references them.

To confirm the refactor, the whole suite should compile and behave exactly as before. Each helper must keep its semantics after the move, above all `signIn`, which hands back the `GeneralHelper` the quiz test keeps. Any behavior drift would surface as a failing or hanging wait rather than as a clear error.